In this generated Oracle type wrapper, reading the minimum-duration and maximum-age string attributes can throw a ClassCastException. The getters cast the attribute to String, but the Oracle accessor does not hand back a Java String. These getters and setters need to actually work with plain Java Strings, as their signatures promise.

At the moment getMinimumDuration and getMaximumAge cast the result of _struct.getOracleAttribute(14) and (15) to String. The setters pass a String into setOracleAttribute at the same indexes. The Oracle-typed accessor probably returns the driver's CHAR wrapper, not a java.lang.String. The existing doc comment already admits the cast fails if the attribute holds another type. The fix is to use getAttribute and setAttribute, which work with standard Java types. That gives a real String and accepts one on write. I could keep the CHAR path and call stringValue() instead. But the public signatures are String, and the same file already uses getAttribute for the element factory at index 16, so switching accessors matches the existing pattern.

I'll rewrite the doc comment so it explains the mapping instead of warning about the cast. The sibling wrappers ZlocLvlIndicatorT (indexes 13 and 14) and SeasonalLocationLevelT (calendar and time offsets) need the same switch. A test should do a round trip: set a duration string, read it back, and check it comes out as an equal Java String with no cast error. It should also cover a null attribute, where the cast should still yield null.